CollectReqManager is a shared singleton, but it still stores the most recent confirm and cancel observers in instance fields. Nothing reads those fields. Each reply already reaches the observer passed with its own request. Keeping them makes it look as if only one caller per operation is tracked, and it holds a reference to the last caller after its request is done. Please remove that leftover state so the class matches how it actually behaves.

In confirmCollect and cancelCollect the code first assigns the incoming observer to mCollectResultObserver or mCancelResultObserver. It then builds an anonymous BaseRequestCallBack that reports through the observer captured for that call. The comments say the callback uses the captured observer and that a null observer drops the result. So the fields are written and probably never read, but this needs a grep across the class to confirm. Because the instance is shared, those fields would also hold on to whichever caller made the latest request, for example an activity, long after it may be gone. Routing results through the fields instead would be wrong: overlapping requests would send both replies to the last caller. I am deleting the two fields and both assignments.

The class-level Javadoc and the inline comment in confirmCollect describe the stored fields, so I am rewording them to state only the per-request rule. I am keeping the note that a null observer drops the result and the POST versus DELETE remark. Another copy of CollectReqManager has the same fields, so it needs the same cleanup. Behavior does not change. A useful test issues two confirmCollect calls with different observers, completes them in reverse order, and checks that each observer receives only its own result. It should also check that a null observer causes no crash.